The ad WebView handler still leans on two outside pieces: the androidx.webkit feature check when a page load fails, and a URL validity helper that lives in the shared VAST code. The ad WebView should build and behave without either. The helper that writes the JavaScript sent to the ad uses names that do not say which MRAID call each script makes, which makes the start-up sequence hard to check against the spec. The list of trusted tag-script locations is also out of date and needs to name the two locations now in use.

Today `AdWebViewHandler` imports `androidx.webkit.WebViewFeature` for one purpose. In `onReceivedError` it reads `error.getErrorCode()` only when `WEB_RESOURCE_ERROR_GET_CODE` is reported as supported. Otherwise the code stays null and maps to UNKNOWN. The handler also imports `Utils` from the shared vast package, only to call `isValidUrl` before it hands a clicked URL to `listener.onUrlClicked`. Both pull this class toward modules it otherwise has nothing to do with. I want the ad WebView code to stand on the platform APIs and on helpers in its own package.

For the error code, I will replace the feature query with `Build.VERSION.SDK_INT >= 23`, since API 23 is where `WebResourceError.getErrorCode` exists. This three-argument `onReceivedError` overload is itself an API 23 callback, so the check is probably always true at runtime. I keep it anyway so the guard stays explicit and lint does not complain. The null-to-UNKNOWN path in `onReceivedError2` stays as it is. For URL validation I switch to `UrlUtils.isValidUrl`, which needs no import, so it has to sit in this package. I still need to confirm it accepts and rejects exactly the same strings as the old `Utils.isValidUrl`. If it does not, clicks that used to reach the listener could start being dropped silently, because nothing is logged when the check fails.

The script builder is the bigger rename. `MessageFactory` becomes `MraidScriptBuilder`, and each method is named after the MRAID bridge call it produces. `createSizeMessage` becomes `setCurrentPosition` and `createMaxSizeMessage` becomes `setMaxSize`. `createScreenSizeMessage(width, height)` turns out to be `setDefaultPosition`, and the snapshot-based `createScreenMessage` is the real `setScreenSize`. After those, `createPlacementMessage` becomes `setState`, `createLayoutMessage` becomes `setSupports`, and `createEventMessage` becomes `nativeCallComplete`. The viewability pair becomes `setIsViewable` and `setExposure`, and `createReadyMessage` becomes `notifyReadyEvent`. With these names, anyone comparing the start-up sequence in the load handler against the spec can read it directly. I am leaving the field name `messageFactory` alone to keep the change narrow. Renaming it would touch every caller for no change in behaviour. The order of the start-up scripts, and the watcher reset after them, must not change.

The `setSupports` call still passes `adParams.supportsSms`, `supportsTel`, `supportsCalendar`, `supportsStorePicture` and a literal false. If `adParams` is the `DlvParams` type, all of those are fixed false, so the ad is told no optional features are available. I am not changing that here.

The trusted tag-script set in the static block drops its single entry and gains the two script locations now served. Anything checked against `trustedUrls` elsewhere in the handler has to match one of those exact strings. The old location will stop being accepted.

Outside this file, `MraidScriptBuilder` and `UrlUtils` must exist with these method names and signatures. Other users of `MessageFactory` or of the androidx.webkit dependency need a look before the dependency is dropped from the build. For tests, I want to pin several things. The exact scripts evaluated on load, in order, including the snapshot-only `setScreenSize`. `nativeCallComplete` carrying the host for an unsupported command, and the command name for open, play-video and add-event-listener. `onReceivedError` passing the real code on API 23 and above. Both new trusted script locations being accepted while the old one is refused. Clicked URLs reaching `onUrlClicked` only when `UrlUtils.isValidUrl` passes.